When a paged list comes back empty, for example a projects search or filter that matches nothing, the empty row appears with no message at all. It should say that there are no results, so users know the search finished and simply found nothing.

BaseLoaderAdapter inflates either emptyLayoutId for TYPE_EMPTY or R.layout.load_row, then wraps the binding in a BaseViewHolder. Nothing ever fills the empty layout's data-binding variables. When that layout is the shared empty layout, its msg variable stays unset and the row renders blank. Callers never get hold of the binding the adapter inflates, so they cannot set the text themselves. The fix belongs where the row is created: in onCreateViewHolder, if the binding is a LayoutEmptyDataBinding, set msg to R.string.no_results from the parent's context.

I use a safe cast instead of an unconditional one. emptyLayoutId can be a different layout, and the loading row also passes through this path, so both must stay untouched. I also avoid hard-coding the text as a default in the layout XML, because that layout is probably reused elsewhere with other messages. A test should open the projects list, apply a keyword that matches nothing, and check that the empty row shows the no-results string.